The "Add Custom Product" screen for fertiliser is out of step with the rest of the land application flow. It builds its fields against an older fertiliser-only form type and older header, dropdown and text-field calls. Its save path also does not line up with the shared custom-product save. The screen should read and write the same shared application form state that the save logic uses. Entering a name, a type and the Solid nutrient percentages, then pressing save, should then store a custom fertiliser product and return to the previous screen, just as the custom feed screen does.

Today FertiliserFormScreen builds its fields from a form state imported from a fertiliserform package. That form has named fields: productName, types, type, nitrogen, phosphorus, potassium, sulphur, calcium and magnesium. The header goes through c0_2.g with h7.g_2.t and named arguments. The type picker is i1.c_2.d. Each nutrient field is a k_2.m call that passes a numeric keyboard option, a maxLength of 6 and an empty onValueChange. The save button calls viewModel.addCustomProduct(form) and pops the back stack. It is enabled only when productName is not blank.

The save logic for custom feed and fertiliser products is moving out of PresentationLambda's kinds 4 and 5 and into extension functions on ElrinexViewModel: saveCustomProduct for feed and addCustomProduct for fertiliser. addCustomProduct takes an app.formstate.ApplicationFormState and not the old fertiliser form. So the screen has to hold that type, or the call will not line up. The smallest change is to import ApplicationFormState under the existing FertiliserFormState alias and import addCustomProduct from app.diary.elrinex. The function signature and the save call then stay as they are. I am not introducing a separate fertiliser form class, because the save function already reads the shared state and a second shape would need its own mapping.

Binding follows from that. The product name goes into quantity, and the type list and selection use fuelTypes and selectedFuelType. The six nutrients go into areaValue, unitValue, price, notes, extra and description, in the order nitrogen, phosphorus, potassium, sulphur, calcium, magnesium. These names say nothing about nutrients, so before relying on them I still need to check, field by field, that addCustomProduct reads each percentage from the same slot the screen writes it to. A swapped pair would save silently wrong data. The save-enable check moves to quantity for the same reason.

The widget calls move to the signatures the new feed screen in AppUtils uses. The header becomes c0_2.g with HeaderMode.CANCEL, false, null, then title, cancel text, navController and true, all positional. The type picker becomes selectionDropdown. The text fields become k_2.c(modifier, label, placeholder, n, false, null, state). The feed screen passes 0 as that number for its name field, and I pass 0 for the product name and 6 for the nutrients. That 6 is probably the old maxLength, but I need to confirm it. I also need to check whether k_2.c still gives the nutrient fields a numeric keyboard, since the explicit keyboard option goes away with k_2.m. The old empty onValueChange suggests that typed nutrient values may never have reached the form. Handing the state straight to k_2.c should fix that, and I will verify it does.

Behaviour that stays the same: the nutrient block shows only when the selected type equals "Solid". Values stay in the form when the type changes, because they are never cleared. The background, padding and save-then-pop order are unchanged. One edge case is a user who enters nutrients, switches to a non-Solid type and saves. The hidden values are still in the form, and what addCustomProduct does with them for non-Solid types needs a look. Its doc only says "Liquid" gives litres and litres/ha and anything else gives kg and kg/ha.

A test should pin down several things. The six nutrient fields appear only for "Solid" and keep their text across a type switch and back. Save stays disabled for a blank or whitespace-only name and enables once a name is entered. Pressing save calls addCustomProduct with the form and pops the back stack. The stored product gets the name from quantity and each nutrient in its intended slot, with a Liquid type mapped to litres.